Chart day positions and label spacing come out one day short when a date range crosses a daylight-saving change. A start-of-day on one side and a start-of-day on the other can be less than a whole number of 24-hour blocks apart. Day counts should follow the calendar so points and labels line up with real dates.

Right now ChartDataGenerator computes daysBetween with TimeUnit.MILLISECONDS.toDays(endDate - beginDate). That divides elapsed milliseconds by a fixed 24 hours and truncates. Across a spring-forward change, one day has only 23 hours, so the span between two start-of-day timestamps falls short and drops a day. The label range is then one day short, unless the under-7 widening hides it. The same arithmetic sits in StepsDataGenerator, MeasurementDataGenerator and MeasurementBPDataGenerator, where the "+ 1" X positions drift left by one for every record after the change.

I want one calendar-aware helper, UtilsDate.daysBetween(begin, end), used at all four sites so they cannot disagree. Rounding the milliseconds instead would also work, but it is easy to get subtly wrong. A calendar day count is probably cleaner with Joda already in use. The widening to 7 stays as it is, and the unused TimeUnit imports go. Tests should pin down a range crossing a spring-forward change, an autumn 25-hour day, and a single date.